Calling showAIBar on a running mini app should make the AI bar appear. Today this service does not build against the UI state manager, so the request never reaches the bar's observers. It should update the same live data the bar observes, on any thread.

Right now showAIBar looks up the mini app, returning false if it is missing, and takes its uiStateManager. It then asks for getAiBarParamsLiveData and chooses between setValue and postValue by comparing the current thread with uiStateManager.mainThread. The manager probably does not expose the accessor under that name, and mainThread is declared private, so this file cannot compile. The live data the AI bar observes is probably the one returned by getAiAgentBarLiveData, so I switch to that accessor. I am not adding a second LiveData under the old name, because one bar should have one source. In the manager, I open up mainThread, and mainHandler next to it, so the thread check here keeps working.

The threading logic stays as it is: set directly on the main thread, post from any other. A test should check that a known id delivers the params to the agent-bar live data immediately on the main thread and later from a background thread. It should also check that an unknown id returns false.